The package list composable refers to the Compose modifier type, its empty companion and the modifier-materializing call through terse single-letter names such as androidx.compose.ui.e, e.a.a and c.c. Readers cannot tell what these are without digging, and the same pattern repeats across several paywall and checkbox files. Please have this code, and its siblings, use the real, readable Compose names for the modifier type, the empty modifier and modifier materialization, so the layout code reads like ordinary Compose. Behaviour must not change: the same modifiers, padding, scroll and per-package width must be applied.

Right now PackageListLambda builds its row modifier chain from names whose meaning is unclear. It starts from androidx.compose.ui.e.a.a, which is used as the empty starting modifier. It wraps that in an intrinsic-size call and a fill call, then vertical scroll and padding. It then passes the result through androidx.compose.ui.c.c(composer, ...) before writing it onto the row node. Inside the per-package loop it sizes each button with g.p(companion, fW). The logic is fine. The problem is only readability: a maintainer has to infer that e is the Modifier type, e.a.a is Modifier.Companion, and c.c materializes a modifier against the composer.

I want to swap these for androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.ComposedModifierKt.materializeModifier. These are the names the surrounding files are moving to as well, including OfferDetailsKt, CardContentLambda and CheckBoxV2ViewKt. Using one shared vocabulary across them is the point, so I keep the exact same shape: the local variable names, the argument order and the composer passed in. The foundation layout helpers such as g.c, d.a, f.g and g.p also have unclear names. I am deliberately leaving them alone here. Renaming them is a separate and wider step, and mixing both would make this harder to check. The types I use must still line up with what those helpers accept and return, which is probably Modifier. That needs a quick look at their signatures so the declared local types stay correct.

The edge to watch is that nothing changes at runtime. companion is still the value passed to both the scroll chain and each package's width modifier. The intrinsic mode stays Min. Padding still comes from packageDimens and SpacingDefaults. The node still receives the materialized modifier through SizeUtils.updateComposerValue with headerAction. The group key 632318323 and the end group call are untouched. If the new names resolve to different symbols than the old ones, the build or the layout would break, so I need to confirm the mapping holds project-wide and that no stale references to e, e.a or c.c remain in the other files that change alongside this one.

For testing, a compile is the first gate. Beyond that, a UI or screenshot test of the package list is the check I want. It should render a paywall with several packages and assert that each button gets the computed width. The row should also keep its horizontal padding and default vertical spacing and stay vertically scrollable. That would pin down that only the names changed.